The account repository hands every result back as Any. Update profile image, saved searches, password change, activation and account fetch/download all do this, and so does the updateAccount completion, which gets a nullable Any. Every caller has to check the runtime type and cast before it can use a value, and the compiler catches none of these mismatches. I want each operation in the account repository interface to state the concrete type it really produces, and updateAccount's completion to carry a typed success-or-failure. The doc comments that warn about untyped results should go.

Today AccountRepository declares every suspend function as returning Any, and updateAccount takes a completion of (Any?) -> Unit. The interface's KDoc even tells callers to check runtime types, and it warns that the completion argument may be null. AccountRepositoryImpl just forwards to accountDataService, so the real types already exist one layer down. fetchAccount calls deleteAccount and gets AccountRequestResponseApiDto. setFrequency, editSavedSearchTitle and getSavedSearch give SavedSearchesApiModel. updateProfileImage gives UpdateProfileImageResponseApiDTO. changePassword gives AccountUpdateReply and activate gives AccountActivationResponseApiDTO. The erasure to Any happens only at the repository boundary.

The fix is to declare those service types directly on the interface and the implementation. For updateAccount I use completion: (Result<AccountUpdateReply>) -> Unit and not something like (AccountUpdateReply?) -> Unit. The implementation passes completion straight to accountDataService.updateAccount, so the signature must match what the service accepts, and I believe that is a Result type. The implementation's comment also says this class never calls completion itself. A Result also carries the failure, where a null would only say "something went wrong." Because the completion now carries a Result, the "callers must handle null" sentence goes from the KDoc. The note that this call does not suspend stays. I am not adding a sealed wrapper or mapping to domain models. That would be a larger redesign, and the goal here is only to stop losing type information.

The same cleanup is happening in the user, map-region, advertisement and partner repositories, so their implementations and callers change too. Every call site that currently casts or uses `is` checks on these results needs a look. Some casts become redundant, and others may turn out to have expected the wrong type, which now becomes a compile error. Callers of updateAccount must switch from null handling to Result's onSuccess/onFailure. A test should use a fake AccountDataService and pin down that each repository method returns the service's value unchanged. For updateAccount, it should check that both a success and a failure Result reach the caller's completion.